When several apps bundle the same ad library, each one has a service with this same class name, so one app can think its own ad service is already running when only another app's copy is. The running check should only count this app's own service, so that each app still starts its own.

The isServiceRunning helper asks ActivityManager for up to 3000 running services. It returns true as soon as one has a class name equal to AdService.class.getName(). A fully qualified class name is not unique across the device. Any app that ships this class registers a service under the same name but under its own package. So a copy running in another app's process satisfies the check, and our app probably skips starting its own service.

The fix is to also require that the ComponentName's package name equals context.getPackageName(). I could build a full ComponentName and compare it instead, but adding the package test next to the existing class name test keeps the loop as it is. Edge cases: a failed list lookup is still handled by whatever surrounds the loop, and the 3000 cap stays. A test should report a running service with the same class name under a foreign package and expect false, then report one under our own package and expect true.